Sub-dungeon state that has to advance over time is never updated on a Fabric server, because nothing drives it from the server tick. It should progress each tick, alongside the timers, objectives and warp rides that are already ticked, so sub-dungeon behaviour works on Fabric.

The Fabric initializer registers a server tick callback that calls TimerManager.tick, ObjectivesManager.tickContext, ObjectivesManager.tickDailyScheduler and WarpRideManager.tickAll, each with the server. The sub-dungeon code has per-tick work to do, but no call to it sits in that callback, so on Fabric that work never runs. The fix is to call SubDungeonManager.tick(server) from the same callback. I am putting it after the objectives scheduler and before WarpRideManager.tickAll. The screen tests now build rides with a parent context and take portals on a tick of a chosen parity, which suggests sub-dungeon ticking and warp-ride ticking interact. Placing it before the warp rides probably matters for that, so I want to keep it there rather than append it at the end.

Any other loader entry point probably needs the same hook, and I still need to check that. A test should advance the server tick and check that sub-dungeon state moves forward. It should also check that taking a warp-ride portal from a dungeon parent behaves the same whether it happens on an even or an odd tick.